The base activity that every screen extends no longer fits the classes around it. It still expects the old activity component, a feature-flag store, an activity tracker, the app lock manager and a home-grown result launcher, while the rest of the app now provides the application component, MDM state, an MDM processor, a passcode manager and the androidx activity-result API. Separately, when the OAuth sign-in page returns, nothing passes its answer to the sign-in that is waiting for it. Screens should build and run on the current wiring, and OAuth sign-in should complete.

Today the base activity does four things that now depend on the wrong collaborators. It injects its dependencies by casting `this.component` to `ActivityComponentImpl` and pulling a `FeatureFlagStore` into `deviceManager`. It starts and stops an `ActivityTracker` in `onStart` and `onStop` when `trackingEnabled` is set. On touch it renews the session only if the user is signed in, `AppLockManager`'s lock state is unlocked, the app is online and no refresh is running. It also registers two launchers through a custom `registerLauncher` with `ResultLauncher` types. Each of these points at a type the surrounding code no longer hands out, so the fix is mostly re-pointing the same behaviour at what the component graph now provides.

For injection I cast to `AppComponentImpl`, which matches how the content-link activity already reads the component. `deviceManager` and the MDM logout listener become `MdmState` and `MdmState.Listener`; the getter I call is still `getFeatureFlagStore()`, which is fine as long as it returns `MdmState`. The lazily built tracker becomes a `MobileDeviceManagementProcessor`, and `startTracking` and `stopTracking` become `subscribe` and `unsubscribe`. They stay guarded by `trackingEnabled` and sit in the same places relative to the super calls, so the ordering comment about `stopped` still holds.

For the touch-driven renewal, the lock check moves from the app lock singleton to the state holder, cast to `PasscodeManager`, reading `locked`. That cast only works if the state holder the component returns really is a `PasscodeManager`; it probably is, but I still need to check the binding, because otherwise every touch while signed in throws. The renewal itself becomes `communicator.extendSession()` instead of wrapping the manager in a `SessionResetCallback` and pushing it through `BackendCommunicator.execute`, so the callback import goes away. I keep `current.refreshing = true` before the call, so a second touch cannot start a second reset even if `extendSession` runs synchronously. I should check that `extendSession` clears `refreshing` on both success and failure. If it does not, renewal stops for good after one error.

For the launchers I move to `registerForActivityResult`, using `ActivityResultContracts.StartActivityForResult` for the intent launcher and keeping `OpenableContentContract` for the content picker. `ResultAdapter` is passed as a method reference to `accept`, which needs its `accept` signature to fit `ActivityResultCallback` for both result types. These stay field initializers, which the androidx API allows because registration happens before the activity starts.

The OAuth sign-in page is started with request code 9 through the old `startActivityForResult` path, not through a launcher, so its result arrives only in `onActivityResult`. I override it, call super first, and forward `data` to `ApplicationState.oauthState.redirectHandler` only when the code is 9 and a handler exists. I considered routing sign-in through the new intent launcher instead. That would mean changing the code that opens the sign-in page, and a launcher created here cannot be reached from the pending sign-in. Forwarding by request code is the smaller change. A cancelled sign-in can deliver null `data`, so the handler must cope with that.

A test should pin down several behaviours. A touch renews only when signed in, unlocked, online and not already refreshing, and `refreshing` is set before `extendSession` runs. `subscribe` and `unsubscribe` are called only when `trackingEnabled` is true. `onActivityResult` with code 9 reaches the handler, including with null data, does nothing when no handler is set, and ignores other codes.